DictionaryScreen reads awkwardly in several places. Void methods end both branches with a redundant return. Entry objects are built by assigning the new instance inside a parenthesised expression and setting a field on it in the same statement. A TextPosition is built by casting the row's block and offset to short. A throwaway variable is assigned inside a return statement. Clean these up so the class is easier to read and maintain, without changing what any method does. Other classes get the same tidy-up in the same pass.

In DictionaryScreen, two methods end every branch with an explicit return even though nothing follows the if/else or try/catch. The catch block in the EntryListView setup holds nothing but a return. Two entry-building methods write `(dictentry = new DictEntry()).filled = true`. The selection handler passes `(short)rows[i].block` and `(short)j` to TextPosition. The helper that returns the text after the first of '>', '\u3011' or ')' assigns to a local s1 inside the return, and s1 is never read. None of this is wrong, but it hides intent.

I will drop the trailing returns and leave the catch block empty, so an exception is still swallowed as before. I will split the DictEntry construction into a plain declaration followed by setting the field. I will remove s1 and return the substring directly. The short casts are the only part with a possible effect. I am probably safe to drop them only if TextPosition has a constructor that takes the field types of rows[i].block and offset. I still need to check that constructor and whether the old casts ever truncated a value; if they did, removing them changes behaviour. The same kind of cleanup is happening in MultiTapInput, EntryListView, TextItem and HistoryStore.

A test should pin down that selecting a row still records the same block, offset and text. It should also check that the suffix helper still returns the text after the first delimiter, and that a failing EntryListView constructor is still swallowed silently.